The dog's toilet and bowl state is stored in fields whose names say something else. The two "the dog has to go" flags are called holdingItem and holdingToy. The droppings tally is called typeCount, and the bowl hand-over values and drawing fields are misnamed too. This makes the needs and toilet logic hard to follow and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

In updateEnvelope, typeCount is the sum of EntityManager.countType(49, …) over indices 0 to 2. The surrounding comments call this the droppings count. When firstAlarmTime passes, holdingItem is set to true, and when secondAlarmTime passes, holdingToy is set to true. Each alarm time is then reset to 0 so it fires only once. The reset at the end of the history setup clears both flags and both alarms. The field comments already say the first alarm means droppings (action 21) and the second means action 22. So the cause is only the naming. I will rename typeCount to droppingCount, holdingItem to droppingsDue and holdingToy to weeDue. I am not adding comments or wrapper accessors, because the clearer names carry the meaning directly.

These fields are declared in the base class and read across the hierarchy. Every use has to move with the rename: the cheat handling in DogGame, handleDrop in GameScene3, and the idle decision in GameScreen2. While I am there I will also rename the sibling misnomers heldItem/heldValue to bowlFood/bowlDrink and speedScale/drawLayer/savedLayer to sizeScale/drawHeading/savedHeading. Any other readers still need a look. A test should confirm that a passed alarm still sets the matching flag once and resets the time to 0, and that the droppings count still sums the three countType calls.